In CookieFetcher, the first injected provider is named cookieSource, and its result is held in a local called cookieStore. It actually supplies the TaskRunner that the chain runs on, not cookies. The WEBVIEW_COOKIE task type also sits in a local misleadingly named endpoint. These names should say what the values are, so readers aren't misled about how the webview cookie lookup is wired.

Right now get() pulls a TaskRunner from cookieSource and stores it in cookieStore. It gets a CookieManager from the context through zzt.zzq().zzb. It then puts TaskType.WEBVIEW_COOKIE in a local named endpoint before calling TaskChains.start with a CookieGetter, that type and the runner, and then applies a 1-second timeout. The cookie data comes from the CookieManager. The first provider is only the executor side, so "cookieSource" and "cookieStore" point the wrong way, and "endpoint" is not an endpoint at all. I'm renaming the field and constructor parameter to taskRunnerProvider and the local to taskRunner, and I'm passing TaskType.WEBVIEW_COOKIE directly. That is clearer than inventing a better name for a variable used only once.

This is a rename only: the constructor's parameter order, the cast, the arguments to TaskChains.start and the timeout all stay as they are. The field is public, though, so I still need to check whether anything else reads cookieSource by name. I'm also cleaning up ServiceProvider's misnamed contextProvider, which is really the SdkConfigProvider. No new behaviour needs tests. The existing tests should simply still pass, and the chain should still get the WEBVIEW_COOKIE type and the one-second timeout.